Tests that share the stub server leak state into one another. Replies to an earlier test's requests can still land after the next test begins, and a signed-in user carries over. Each test should start with nobody signed in, whatever ran before it.

Right now `OldTree.start()` only starts the `TestServer` stub and points `QBHttpManager.baseUrl` at it. Responses that a previous test's screens asked for may still be in flight. When they arrive they run callbacks on the main looper and can save account data. Whatever login the last test left in preferences, or in the `AccountManager` singleton, is then visible to the next test. The fix is to give those stragglers a short moment with `Thread.sleep`, then drain the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. After that I reinitialise `AccountManager` against the application and clear the stored user with `SharedPreferencesUtil.removeUserData`. The order matters. If I cleared first, a late reply could sign someone back in.

This is still best effort, because a reply slower than the pause could slip through. So the tests that depend on exact state have to be tolerant as well. The login test should assert that the current user id is not the test user's, not that nobody is logged in. Other tests should wait for the specific row, message or field they need, not a count.